Several contacts API calls have return types that say nothing useful about what they return. Some name the result type with no type arguments at all. The bulk delete call claims to return its request-body type, although it decodes no response body. Callers therefore cannot rely on the compiler to tell them what a success holds. Each call should state precisely what it returns and that it fails with `ZMAError`. Repositories can then handle results in a typed way instead of casting.

Right now `deleteContactPermanently`, `changeSubscriptionType`, `getContactViewsList` and `setDefaultView` declare their return type as a bare `ApiResult`. Elsewhere `ApiResult` is used with two type arguments, as in `ApiResult<T, ZMAError>`. Kotlin does not accept a generic class without them, so these signatures are wrong as written. `deleteContact` is the other problem: it promises `ApiResult<BulkDeleteContactBodyParam, ZMAError>`, but its request data is built with `Unit.serializer()`. What actually comes back is probably a `Unit` result, not the body parameter. Any caller trusting that type would be misled, or would need a cast that cannot succeed.

The fix is to let each signature follow the serializer it already passes to `getDefaultNetworkRequestData`. The permanent delete, subscription change and bulk delete calls use `Unit.serializer()`, so they become `ApiResult<Unit, ZMAError>`. The view list call becomes `ApiResult<GetContactViewResponse, ZMAError>` and the default-view call becomes `ApiResult<SetDefaultViewResponse, ZMAError>`. I could use a star projection like the one `ListsApi` and `JourneyApi` currently have, but that still hides the success type. Those files are being moved to concrete types as well. Concrete types are also what repositories need if they are to pass a typed success on to an `OnCompleteHandler` without casting. Changing the bulk delete type is the only change that alters meaning rather than just completing a signature.

Callers of `deleteContact` that read the result as `BulkDeleteContactBodyParam` need a look, because they now receive `Unit`. Callers of the other four probably compile once the types are complete. A test should check that a successful bulk delete yields a success carrying `Unit`. It should also check that the view list and default-view calls decode their response models, and that server errors still surface as failures holding a `ZMAError`.